Several names in the app's navigation and event code carry no meaning. The "new pictures" event is called Athserfb, the single-step back helper is called navigateUp2, and the main-tab enum is Pytxednibate. Readers have to open each one to learn what it does. The wanted outcome is descriptive names for all three, used consistently at every call site, with behaviour unchanged.

In this page, closeDetail calls NavigationHelper.navigateUp2 and then exitAlbum. postShowEvent posts Athserfb(0) on the EventBus. The class's own doc says it signals that the floating "new pictures" banner was tapped, so the main activity should show the Gallery tab. I am renaming it ShowNewPicturesEvent. navigateUp2 is the helper's one-step-up action and is also its fallback when no listed screen is found on the stack. The "2" suggests a sibling function, but none is visible, so plain navigateUp fits. I still need to confirm that NavigationHelper has no existing navigateUp that would clash.

This is a pure rename, so every reference must move together. That covers the other pages that post the event or navigate up, the unlock dialog, and the main activity's subscriber and tab enum (MainTab). Any subscriber still typed to Athserfb would no longer compile, so I will search for every remaining use. A useful check is that tapping the banner still selects Gallery and that back still exits the detail page.